The order controllers wire up their throttled button clicks through an opaque static helper, Cea708InitializationData.a(view, 0L, lambda, 1). It tells a reader nothing about throttling, and the 0L and 1 arguments are unexplained. Click handling should read plainly while keeping the same throttled behaviour, so the bottom-bar code is easier to maintain.

In the submit-order controller, the bottom bar is cleared first. It then gets a "取消订单" text view whose click invokes onTrackClick, followed by a "立即付款" view whose click invokes onBottomClick. Both listeners go through Cea708InitializationData.a with 0L and 1. The meaning of those arguments is unclear, but the other call sites suggest they select the default throttle interval. The same package is getting a readable extension, clickWithTrigger, and the sibling controllers and the detail activity are switching to it. So I'll call textView.clickWithTrigger { ... } here and swap the import to match, rather than wrapping the old helper in a local function.

The button order has to stay the same: cancel first, pay last, as the comment says. Each callback keeps its null-safe invoke. I still need to check that clickWithTrigger with no explicit interval uses the same default as the old 0L/1 call. A test should confirm that each button fires its own callback once, and that a rapid second tap is suppressed.